When the system destroys and recreates a BusDriverListFragment, for example after process death or some configuration changes, its id comes back null. The list then queries with no id and shows wrong or empty data. The fragment should keep its id across recreation, like the other resource fragments.

Right now getInstance only assigns mId on the new instance. The framework rebuilds a fragment through its empty constructor and restores only its arguments bundle, so a recreated BusDriverListFragment has mId == null. getData then fetches with no id. The standard fix is to keep the id in arguments under "id" as well as in the field. That leaves every current use of mId in the class alone, and the rest of the fragments get the same pattern, so they stay consistent.

I restore the id lazily at the top of getData, and only when mId is null and arguments exist. That covers every call path into the request, including refresh and load-more, without my needing to know the exact lifecycle hook that first calls it. A test should recreate the fragment, for instance through a FragmentScenario recreate, and check that getData requests the same id.